The Java code that builds view models, such as the ViewModelMapFactory class, reads the application component's providers and modules as plain fields. Examples are component.accountRepositoryProvider.get() and component.contextHolder. The component is a Kotlin class, so those members exist only as private fields behind getters, and the Java side does not compile. I want the Java callers to keep their direct field-style access unchanged, and Kotlin callers should not notice any difference. This matters because every screen's view model is built through that factory, so the app cannot build until it resolves.

ApplicationComponent takes configModule, dataModule and contextHolder as constructor vals. It also declares a long run of InstanceProvider vals, each created by ProviderUtils.createProvider(this, id) with a fixed integer id. In Kotlin these are ordinary read-only properties. On the JVM that means a private backing field plus a public getter such as getAccountRepositoryProvider(). Kotlin code does not care, but the Java view-model factory writes component.journalDeletionRepositoryProvider.get() and ContextProvider.provideApplication(component.contextHolder). Java cannot see a private field, so every one of those accesses fails to resolve.

There are two obvious ways out. One is to rewrite every Java access to call the getter. That touches a large number of call sites in the factory, and probably in other Java classes too, and it makes those files noisier. The other is to expose the members themselves as public fields, which I get by marking each property with @JvmField. The members are final vals with no custom accessors, and they are initialised once at construction, so a public final field carries the same meaning as the getter. Kotlin callers keep using property syntax, and Java gets the field access it already assumes. I prefer this because the change stays in one place and no call site has to move.

@JvmField has restrictions that I need to respect. It cannot go on private, open, overriding, const or lateinit properties, or on ones with custom getters. Everything here is a public final val with a plain initialiser, so that should hold. I still need to check that ComponentBase does not declare any of these names as an abstract or open property that this class overrides, because the annotation is rejected on overrides. The annotation leaves the initialisers alone, so the declaration order stays the same. Each provider is still built by passing this during construction, and each keeps its id. That matters because the ids route to branches elsewhere, and reusing or misrouting one is exactly what the class comment warns against.

The same pass has to clear other JVM-level clashes before anything compiles. The window helpers define both a top-level function taking an Activity and an extension on Activity with the same name, for example getWindowSizeClass and restartOrFinish. These compile to static methods with identical signatures in the same file class. Those extensions need distinct JVM names, while Kotlin callers keep calling them as before.

I also have to line up the Java factory with the types and constructors it now sees. The snackbar provider here is typed as InstanceProvider<SnackbarFlowSource>, but the factory now assigns its result to a PostponeSnackbarBroker local. That only compiles if the two types are related in the right direction, and this still needs a look. The ProfileEditViewModel construction there changes its argument list, so the arguments must match that class's actual constructor.

For testing, the build of the Java sources itself is the first check: the factory must compile against the component without getters. Beyond that, I want a test that constructs an ApplicationComponent with stub modules and confirms that each exposed provider field is non-null and is the same instance across reads. I also want a test that asks the factory for a couple of view models, such as JournalDetailViewModel and ProfileEditViewModel. That shows the field accesses resolve and the providers behind them still produce the right objects.